The world clock screen shows a chosen city's zone wrong. The digital time and the country name follow the picked zone, but the analog clock face keeps showing the device's local time. The two displays on the same screen then disagree. The analog hands should show the time in the selected city's zone. The screen should also build on the standard AppCompat activity base.

Right now World_Clock extends j_2, a base class with an unclear name, and it sets up the CustomAnalogClock through a method called a with the dial, hour, minute and second drawables. When the bundle carries a zone, onCreate puts the country name into countryNameView and calls timeShowClock.setTimeZone(timeZoneId). The analog clock never gets a zone, so with setAutoUpdate(true) it keeps ticking in the device's default zone. That is the mismatch. CityClickListener sends "time_zone" as a zone ID string such as the CityZone.zoneId, and the same string should drive both clocks.

I'll have the activity extend AppCompatActivity and call the clock's init method, keeping the drawables in the documented order and keeping both false flags. After the text clock gets its zone, I'll call analogClock.setTimeZone(TimeZone.getTimeZone(timeZoneId)). This needs a java.util.TimeZone import. The call stays inside the same block that already handles the extras, so when no zone is passed both clocks stay on device time. TimeZone.getTimeZone returns GMT for an ID it does not recognise, while the TextClock may treat a bad ID differently, so the two could still disagree in that case. I should also check that the view's setTimeZone keeps applying while it auto-updates. A test should open the screen with a zone whose offset differs from the device's and check that the analog clock's zone matches the one passed in. It should also check that without extras the analog clock stays on the default zone.